Composable callbacks such as ScreenRecompose still cast the incoming composer to the old state.ComposeContext type. Elsewhere the code is moving to a single composer type with readable method names. These casts should agree with that type so recomposition does not fail with a mismatched cast.

ScreenRecompose.invoke receives its composer as an Object and casts it to ComposeContext. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and switches on kind. The code calls into PdfScreensKt, and those callees are moving to runtime.ComposerImpl. So do HostUpdate, ComposeWrapper, ComposeBinding, the footer, overlay and dialog helpers, and the button and theme code. Keeping the old cast here would leave one callback typed differently from the functions it calls. It would probably fail to compile, or throw a ClassCastException at runtime.

The fix is narrow. I swap the import for runtime.ComposerImpl and change the local cast. The flags arithmetic and the switch stay as they are. I won't add an adapter between the two types, because every caller is being moved at once. The remaining files that still mention ComposeContext need a look to confirm none are left. A test should drive recomposition through each kind branch and check that no cast error is thrown.